The Robolectric tests each repeat the same plumbing. They pick up the activity that a screen started for a result, check its class, build it, hand its result back to the caller, and drain the main looper by hand. DeviceListTest, PoolsListActivityTest, OcrTest and ExamTestBase all carry their own copies of this. The tests should share one way of doing it, so that each test reads as what it checks rather than as setup.

At the moment ExamTestBase has its own `started` and `finishTo` helpers. PoolsListActivityTest keeps a `pick` intent and builds PoolsListActivity itself, and it also rebuilds a rows list and a toast waiter that probably exist elsewhere too. OcrTest builds OcrResultActivity directly. DeviceListTest calls `shadowOf(Looper.getMainLooper()).idle()` after a delete confirm before it checks the toast. I plan to move "start for result" and "return result" into the shared base as `startedForResult` and `returnResult`, along with an `idle` helper. The base is probably AppTestBase, since PoolsListActivityTest extends it directly. I prefer this to keeping the exam-only statics, because the non-exam tests need the same thing.

In DeviceListTest, `rows()` and `choose()` switch to the shared names. The explicit looper idle after `confirm()` goes away. That is only right if the shared confirm helper already idles, the way PoolsListActivityTest's confirm now calls `idle()`. I still need to check the exam base's `confirm`. The Looper and shadowOf imports then become unused. The test should still pin down the toast "设备删除成功！", the row count falling from 3 to 2, and one stored BLE device left.